The class `androidx.leanback.widget.a1_2` has unreadable field and method names (`b`, `c`, `d`, `e`, `k`, `o`), and it sits in a package that does not match what it does. Its callers in the fragments, `ViewStateHolder` and `SessionAdapterTest` are hard to follow and easy to get wrong. The class and its members need descriptive names so the code says what it does.

Right now `a1_2` does two jobs. The fragments build it from a store, a factory and creation extras, then call `o(modelClass, key)` to get a ViewModel by a default-key string. `ViewStateHolder` casts its `store` to `a1_2` and treats it as an action-mode callback wrapper. In that role `b` is the wrapped `ActionMode.Callback`, `c` is a Context, `e` is a `SimpleArrayMap` cache of menu wrappers, and `k(...)` produces the wrapped action mode. The test fills in `b`, `c`, `d` (a HashMap) and `e` by hand. None of these names say what the fields hold.

I'm renaming rather than splitting the class into two. The constructor and fields are shared, and splitting would change behaviour. The new names are `ViewModelProviderImpl` in the viewmodel package, with `mWrappedCallback`, `mContext`, `mActionModes`, `mMenus`, `getActionModeWrapper` and `getViewModel`. Every import, cast and call site has to follow, including the test's field assignments. Other files probably need the same update and still need a look. The test should still pin down that the proxied callback receives the arguments.